In the delete command handler, the flag that records whether a stored command matched the given name is called `trues`. That name says nothing about what it holds, so readers have to trace the loop to work it out. It should read as "a match was found", with no change to behaviour.

The handler loops over `real` and splits each entry on ":::". It compares the first part to `args[0]` case-sensitively. On a match it sets a boolean and stores the entry in `remove`. After the loop it removes that entry, writes `real` back to "CommandsData", and reports success. The boolean is named `trues`, which reads like a typo and hides its purpose. I am renaming it to `found`. That is what the surrounding code checks: whether any entry matched. The name also fits the existing comment about removing only the last match after the loop.

This is purely a rename of a local variable, so only its declaration, the assignment inside the loop and the check after the loop change. The case-sensitive comparison, the deferred removal and the last-match behaviour all stay as they are. I am not touching them here. Nothing outside the method can see the local, so no callers need updating. Existing behaviour tests still apply: deleting an existing name removes it and reports success, and an unknown name leaves the list unchanged.